The sleep-timer deadline logic is written out twice: once on the live channel screen and once on the player page. The two copies are nearly identical and could drift apart. I want one shared way to wait for the session's sleep deadline and clear it. Each screen should keep its own reaction: live stops the channel and sleeps the screen, while the player leaves as Back does.

Right now LiveScreen reads session.sleepAt.value and keys a LaunchedEffect on it. When the value is positive, it delays until the deadline, resets sleepAt to 0, calls playback.stopPlayback() and sets vm.setSleepTimerSet(true). PlayerScreen has the same effect, but it calls leave() instead. Only the final action differs. So I'll move the read, the keyed effect, the delay and the reset into one composable that takes the session and an onSleep callback, and I'll put it next to PlayerScreen. Each screen then passes its own action.

I'm keeping it a composable rather than a plain suspend helper. Reading sleepAt inside it keeps recomposition and effect restart tied to changes in the deadline. That matters when the timer is set again or cancelled, which writes 0: the old delay is cancelled and nothing fires. The reset stays before onSleep, as both copies have it now. If the deadline is already past, delay with a negative value returns at once, which is what both copies do today. A test should check that, for each screen, setting sleepAt to a near deadline runs only that screen's action and leaves sleepAt at 0, and that clearing sleepAt first means nothing happens.